The code in AppSettings that stores and reads per-track ratings uses names that mislead. The rating setter and getter call their key argument `pathMD5`, and the loop that gathers all ratings calls the same value `songPath`. It is really just a track identifier. `hasPublicKey` also builds a local variable named after a social access token before returning it. Please rename these so they say what the values are. Stored keys and behaviour must not change, because existing saved ratings still have to load.

Right now `setTrackRating` and `getTrackRating` take a `pathMD5` string and format it into the key "musicTrackID_Rating_%s". `getTrackRatings` reads every entry with that prefix, strips the prefix back off into a variable called `songPath`, and puts it into `trackRatings`. That happens only if the map doesn't already have the id and the rating is above -1. So one value goes by two names, and neither says "identifier". That confuses anyone reading the code or calling it. In `hasPublicKey` the variable `hasSocialisAccessToken` describes the wrong thing. It is also pointless, since its value is returned right away.

The fix is a pure rename. I'll call the parameter `trackId` in both accessors and the loop variable `trackId` in `getTrackRatings`, and update the example comment to match. In `hasPublicKey` I'll return the expression directly and drop the variable. I won't touch the "musicTrackID_Rating_" prefix or the -1 default. Changing either would orphan ratings that are already stored or change which entries get skipped. The Long-to-int cast and the containsKey check also stay exactly as they are.

Java parameter names don't affect callers, so nothing else has to change. Still, callers probably pass something other than an MD5 today, and their own naming may deserve a look. A test should pin down four things. Rating a track id and reading it back gives the same value. An unrated id returns -1. `getTrackRatings` returns the stripped ids with their ratings and leaves out negative ones. `hasPublicKey` should still be false for an empty key and true for a non-empty one.